The shared Caldevan edit text components (the plain field and the length-limited one) have no way for a caller to move keyboard focus into the field. Their last optional slot, extraBorder, only accepts a BorderStroke and draws an extra border. Screens such as the saved-search rename bottom sheet need to focus the field programmatically, for example when the sheet opens, and now work with a FocusRequester. That slot should accept a FocusRequester and attach it to the field. Leaving it out should still add nothing to the field.

Both CaldevanEditText_LN7JLyM and CaldevanLimitedEditText_LN7JLyM end with an optional extraBorder of type BorderStroke. In the plain field, when extraBorder1 is non-null, borderModifier becomes BorderKt.border(emptyModifier, extraBorder1); otherwise it is emptyModifier. That modifier is then composed with the size and theme border modifiers. The limited variant only threads the value through to the plain one. Nothing in this chain lets a caller reach the field's focus. The rename sheet now passes a FocusRequester into its content lambda, so the editor has to take one.

The cheapest change that keeps the generated calling convention intact is to retype that last slot from BorderStroke to FocusRequester and keep its position. Adding a new parameter is the other option, but it would move every bit in $changed1, $dirty2 and the $default mask, and every call site and restart lambda would need re-encoding. Retyping keeps the slot at the same bit, the 0x30000 check on $changed1, with $composer.changed(extraBorder) still deciding the dirty bit. changed() works on any object, and a remembered FocusRequester is stable by identity, so skipping still behaves. I keep the name extraBorder so positional callers and the restart lambdas stay aligned. The name is now misleading, so I reword the comment to say the caller's FocusRequester is attached at that point.

For the modifier itself I use FocusRequesterModifierKt.focusRequester(emptyModifier, extraBorder1) in place of the border call. That result is probably the androidx Modifier type and not the one the rest of this chain uses, so I wrap it in unnamed.ModifierRef.of so it composes with sizeModifier and the rest. I need to check that ModifierRef.of really gives something the later .then calls accept. The null branch stays emptyModifier, so callers who omit the argument get no extra node, as before. One oddity I leave alone: the comment says this goes after the caller's modifier, but it is built on emptyModifier. Where it lands in the chain is decided later, and I am not changing that order.

The type also has to change everywhere the value flows. That means the local extraBorder1 and the captured extraBorder2 in both functions, which feed scope.block for recomposition. It also means the private $lambda restart functions, CaldevanEditText_LN7JLyM$lambda$2 and CaldevanLimitedEditText_LN7JLyM$lambda$1, whose signatures carry the parameter. If any of these still said BorderStroke, restarts would not compile or would fail with a cast error. I also need to search the project for callers that still pass a BorderStroke into this slot. A caller that relied on the extra border would lose it, so it would need the border applied through its own modifier. The saved-search rename sheet is the caller I expect to benefit.

Edge cases: a null requester must leave the field exactly as before. The same requester instance across recompositions must not mark the slot dirty. A requester that is never attached elsewhere should throw only if requestFocus is called before composition, which is ordinary FocusRequester behaviour and not something this component should guard against. The limited variant just forwards the value, so it needs no logic of its own.

Tests should pin down three things. First, passing a FocusRequester and calling requestFocus gives focus to the inner text field, for both variants. Second, passing null or omitting the argument adds no focus or border node. Third, after a forced recomposition through the restart scope the same requester still focuses the field, which shows the value is captured and passed back correctly.